The college detail filter bar still takes its chip colours from the old app-wide theme accessor and the generic filter-chip helpers. The other college detail pieces are moving onto the college-specific extended colour set, which covers the info action sheet, the strength picker trigger and the score tables. The filter bar should join them. Its chip background, label text and arrow tint should match the neighbouring college controls, and they should follow the same theme source in every mode.

Right now CollegeDetailFilterBar reads its colours through AppTheme.getExtendedColors() and calls filterChipBackground(), filterChipText() and filterChipIcon() for the pill background, the label and the trailing arrow. Sibling college detail composables, such as the picker trigger in the strength policy file and the info action bottom sheet, read localExtendedColors.current and use the college-prefixed fields instead. With two colour sources on one screen, chips can drift from the rest of the page. They can also miss theme overrides that are provided through the composition local. I'm switching the import and the lookup to localExtendedColors.current. Then I map the three roles onto the same tokens the picker trigger uses: collegeFuncBackground for the pill, collegePrimaryText for the label and collegeSecondaryText for the arrow. The chip and the picker trigger look alike, so reusing the picker's tokens is better than inventing chip-specific college tokens.

Layout is untouched. The early return on an empty list, the horizontal scroll, the 999 corner radius, the 12sp medium label and the 12dp arrow icon all stay the same. Nothing else in this file needs changing. I should still check that the AppTheme helpers I stop calling are not needed elsewhere before anyone removes them. A test should render the bar inside a provider that sets known college colours and check that each chip's testTag node exists. It should also check that an empty items list emits no row.